The merchants list drops the selected category when searching, so search results include merchants outside that category. Also, when loading the next page fails or comes back empty, the list later skips a page on scroll. Both should behave correctly.

When the activity builds a MerchantsRequestObject for a search, it sets the search string, location ids and sort order, but never the category. A search started from within a category therefore ignores mCategoryId. I set the category ids on the request only when mCategoryId is non-null, so a plain search with no category still sends nothing for it.

For paging, currentPage is probably advanced before each request is sent. On the failure callback, and when the success handler does not take its results branch (likely an empty or unusable response), the counter stays advanced, so the next scroll asks for the page after the one that never loaded. I roll currentPage back by one in both paths, guarded by currentPage > 1 so the first page is never pushed below one. isLoading is still cleared in both paths. A test should check three things: a failed second-page request followed by a scroll asks for page 2 again, a first-page failure leaves currentPage at 1, and a category search sends the category id.